The activity post mapper no longer matches the Activity2 model. The model's fields have been renamed and reshaped, so toContentValues and the cursor-reading method still reference members like uid, username, subject, postDate and phone that no longer exist, and the build breaks. The mapper needs to read from and write to the model's current fields while keeping the existing table columns, including status, so rows already on disk stay usable. The mapper must again compile against the model that the rest of the app now uses.

Right now the mapper copies each Activity2 member into a ContentValues entry whose key matches a column: uid, userid, username, avatar, through to phone and status. The reading side pulls each column by index with getString and calls the matching setter, after setting the row id with getInt. Every one of those members and setters, except status and rowId, belongs to the old shape of Activity2. Since the model now exposes startTime, address, imageUrl, place, capacity, dayCode, maxCount, joinedCount and the rest, the file simply doesn't compile.

I'm keeping the column names exactly as they are and changing only the Java side of each pairing. Renaming the columns would mean a schema change and a migration for existing databases. Other mappers in the same batch, such as UserProfileMapper, GroupMemberMapper and ChatMessageMapper, take the same approach: their keys stay put and their accessors are rebound. So this mapper should follow suit. I pair each column with one model field, in the same order on the write side and the read side, so a row written by toContentValues reads back into the same fields.

One pairing bothers me. Both uid and userid end up bound to startTime. On write, the same value goes into both columns. On read, setStartTime runs twice, and the userid value wins because it comes second. I'm not treating that as correct. It needs a look against the model, because some model field probably belongs on one of those two columns, and right now nothing writes or reads it.

The comments inside the methods describe the old meaning of the columns. One says the u and a prefixes separate poster and activity coordinates. Another says postdate and activitydate must not be mixed up. After this change, ulongitude holds coverUrl and postdate holds startTimestamp, so those comments will mislead the next reader. They should be rewritten, or at least qualified, at the same time.

Types matter on both sides. On read, every value comes back through getString, so setters like setMaxCount, setJoinedCount, setLikeCount and setFee have to accept strings. On write, ContentValues.put only takes certain types, so I need to check that each public field on Activity2 is one of them. The write side reads fields directly, while the read side uses setters. That only works if the fields are still accessible and the setters assign to those same fields, which I'll confirm in the model. Callers that build or consume Activity2 through this mapper probably change with the model as well, and they should be checked.

A test should pin down the round trip. It should fill every field of an Activity2 with a distinct value, run toContentValues, and insert the result into an in-memory table with these columns. It should then read the row back through the cursor method and assert that every field matches, including status, and that rowId is set. Distinct values are the point. They catch any column that is written from one field but read into another, and they expose the startTime collision, where two columns carry one value and some field goes missing. A second test should read a row whose numeric-looking columns were stored as numbers, to confirm the string setters accept SQLite's text form.